Several small listener and callback classes branch on a `kind` value. Each one throws "Unknown kind" for any value except the one or two it really handles. That dispatch is dead weight and makes the handlers harder to read and maintain. Each handler should simply carry out its behaviour directly, and what users see should stay exactly the same.

In ListSelectionHandler, onClick switches on `kind`. It only handles case 2: it resolves the InstallTimeDialog's DeveloperActivity, writes "install_time" into the "main" preferences (0 when `which` is 0, otherwise the current time), and calls populateInfo. Every other kind throws IllegalStateException. The same pattern appears in BackClickHandler, ItemClickListener, ActionDispatcher, RefreshCallback, OkClickListener and r_2, each with a single live case. In classes like TypedClickListener, CancelClickListener and ScheduledTask, the last real case can become the default branch.

I'll make the sole case the whole body and keep the null-activity early return and the preferences null check as they are. I'm not keeping the throwing default, because no other kind reaches this handler. The `kind` field and constructor probably become unused, so callers that pass a kind still need a look. A test should pin down that choosing index 0 stores 0, that any other index stores a current timestamp, that populateInfo runs afterward, and that a detached dialog does nothing.